The car tests check that the now-playing action sits second in a tab's header, but they never check what sits first. If the app's own search action goes missing or gets reordered, these tests still pass. The header should show the search first and then now playing, and the tests should hold that order.

In the car screen tests, the downloaded tab's list template and the empty playlist tab's list template are each checked only at headerActions index 1, which must be TYPE_MEDIA_PLAYBACK. The empty case also asserts that there are exactly two header actions. Neither test says what index 0 is. So a header whose first slot held something other than the app's own action, or whose order had drifted, would not be caught. The intent is search first, as the app's custom action, and the system now-playing action after it.

I'll add an assertion that headerActions.get(0).type is Action.TYPE_CUSTOM. It goes in both places, right before the existing playback check, with a short comment in the downloaded-tab case naming the order. Checking the type is enough. Matching on title or icon would tie the tests to strings that change for other reasons, and the type is what separates the app's action from the platform's. Together with the size check in the empty case, this pins the whole header. I don't expect any production code to need changing. The assertions only state the intended order so a regression fails loudly.